HomeActivity's chat callbacks use unclear parameter names. The result in showChatResult is just `o`, and the third onError parameter is called `duration`, which says nothing about what it holds. Readers have to guess. I want clearer names, with behaviour left exactly as it is.

showChatResult takes a generic value `o`. If it is a Throwable and the key is not LoginModel.logoutUrl, it sends it to onError(key, o). Otherwise it casts it to SignInfo or RoleInfo depending on the key URL. With `o` spread across those casts, the method is harder to read than it should be. The onError override names its Long `duration`, which is probably not what the value means. It is probably also named differently in ChatView, and Kotlin warns about that on overrides. I'll rename them to `result` and `status`, the same cleanup other files get with names like inventoryCode and showLoadingProgress.

Only the names change. The cast order, the logout exception and the toast in onError stay the same. Callers that go through ChatView are unaffected. Any caller using Kotlin named arguments directly on HomeActivity with the old names still needs a look. A test is hardly needed beyond compiling. If one exists, it should show that a non-logout Throwable still reaches onError and a logout Throwable does not.